Searching in the app finds matching forum topics and doctors, but not prescriptions. A search for "当归补血汤" should also list the matching classical prescription, e.g. "当归补血汤 (内外伤辨惑论)". That lets users reach formula entries from the same search box.

The CoreTest search test signs up, posts topics such as "当归补血汤治验一则" and "桂枝汤加减", and types a word. It checks that the matching topic appears and the other does not. It then searches "doctor" and expects "Doctor Li". The search keeps the word as hot. Prescriptions probably never take part in that search. The local backend and the search results screen likely query only topics and doctors, so no formula row can show up.

I want the search to also query the backend's prescription data and show matches with their title and source, formatted "name (source)". I will add this next to the topic and doctor results rather than as a separate screen. The test then only needs one more assertion on the existing "当归补血汤" search, checking for the quoted text "当归补血汤 (内外伤辨惑论)". The unrelated topic must still be excluded. I rename the test so its name includes prescriptions. The backend search handler and the result list are the parts that still need a look and a change.